When the consent information update fails, the first screen only logs a warning and then does nothing more. When consent does not allow ads, the app also does nothing. In both cases the user can be left on the first screen. A consent failure or refusal should still take the user on into the app. Ads should still load when stored consent permits them.

Today the failure callback of requestConsentInfoUpdate is FirstActivity::logConsentError, which only logs. A consent error therefore never reaches the code that decides what happens next. The handler that runs after the form is probably onConsentInfoUpdated, given the comment in it that ads are still allowed "after a form error". It calls initAds() only when consentInformation.canRequestAds() is true, and has no other branch. When ads are not allowed, nothing moves the user forward. I am assuming initAds handles navigation itself on the ads path, but that still needs a look.

I want one path for both the form result and the update failure, so I point the failure callback at onConsentInfoUpdated instead of writing separate recovery logic. In that handler I add an else branch that calls navigateNext(). I need to confirm three things. First, that handler must still log the warning. Second, logConsentError may now be unused. Third, navigateNext() and the initAds path must not both fire, and the existing stored-consent call must not cause a double navigation. Tests should cover three cases: an update failure with canRequestAds false navigates once, a failure with canRequestAds true loads ads, and a dismissed form without consent navigates.